The single-article screen is moving off the old custom dialog helper onto the standard AppCompat alert dialog, but the article menu callback still depends on that helper. It should show the same delete-article and delete-reply confirmations through standard dialogs, and it should cope with a missing (null) menu id, so that the helper can be retired from this screen.

Today `ArticleMenuCallback` is a `(String) -> Unit`. For "delete_article" and "delete_reply" it calls `AlertDialogBuilder.build` with the activity, a message and title string resource, and an `onAllow` action (`DeleteArticleAlert` or `DeleteCommentAlert`, both given the same `articleId`), then shows the result. Other ids fall through the `when`, and no dialog appears. The neighbouring code in this package, such as `SendCommentClickCallback` and `ContentLengthWatcher`, is switching to `androidx.appcompat.app.AlertDialog.Builder` with explicit buttons. Keeping the custom helper here would leave this file as the one thing tying the screen to it.

I'll build each dialog with `AlertDialog.Builder(activity)`, set the same message and title resources, and hand the builder to the existing action object via `.also(...)` before calling `show()`. For this to work, `DeleteArticleAlert` and `DeleteCommentAlert` probably have to accept the builder and attach their own confirm and cancel buttons. Their signatures still need a look. I'm widening the parameter to `String?`, so a null menu id simply matches no branch and, like any unknown id, opens nothing. A test should check that null and unknown ids show no dialog. It should also check that each known id shows the right title and message, and that confirming passes `articleId` to the matching delete action.